In the init block of the video material adapter's view holder, the thumbnail sizing uses a variable named `h` that actually holds the column width. The name is misleading because it sounds like a height, so readers can confuse it with the computed image height. The name should say what the value is, with no change to behaviour.

Right now the init block takes the real screen width, subtracts the `dp_15` dimension, halves it and truncates to an int. That value, the width of one grid column, is stored in `h`. The image's `RelativeLayout.LayoutParams.height` is then set to that value times 1.5075377f. The comment example also refers to it as `h`. Because `h` reads as "height", it looks like the final height when it is really the base width that the ratio scales. That is confusing for anyone changing the ratio or the gap.

I am renaming it to `columnWidth` and updating the comment example to match. I am not changing the arithmetic, the ratio constant or the example numbers, so the layout should come out the same. A test is hardly needed here. At most, it could check that the computed height is unchanged for a given screen width and `dp_15` value.